The crop screen's image-loading code is hard to read. The flag that tells the loader whether the image came from the camera is named `fromExtra`, which hides what it means. The height variable is misspelled as `CropImgHight`, and the bitmap passes through a pointless temporary called `TempBitmp`. I want clear, conventional names and no redundant temporary, with the crop screen behaving exactly as it does now.

Right now the activity reads the boolean extra "from" (default false) into a field named `fromExtra`. That name only describes where the value is stored, not what it means. The field is passed straight to `DimensionHelper.loadScaledBitmap` along with the screen width and a height of `heightPixels - 102`. The result goes into `TempBitmp` and is then copied into `croppedBitmap`. My guess is that the flag marks a camera-sourced image, so I'll rename it `fromCamera`. Before settling on that, I want to confirm it against how callers set "from" and how `loadScaledBitmap` uses its first parameter. The height local becomes `cropImageHeight` in lowerCamelCase, and I'll assign the helper's result directly to `croppedBitmap`, which removes the temporary.

I'm keeping the extra key "from" unchanged, because the activities that launch this screen depend on it. The field name should be the only thing that moves. Both renamed variables are private to this class or local to the method, but I'll still search the file for other uses of `fromExtra` before renaming. The path with a null Uri stays as it is. Related cleanup in the favorites screen, such as using Java-style array declarations and a clearer options name, fits the same pass. Tests should confirm that the crop view receives the same bitmap bounds for both values of "from".